When switching country and the station-list request comes back with an error status, the wait screen never goes away and the app looks stuck. It should close the wait screen and leave the current station list as it was, so the user can keep using it.

The callback in BaseActivityRetroTubeGetList3 handles two outcomes today. On a network failure it shows an error toast and calls activity.m_mgrWait.removeWaitFragment(). On a non-null body it starts a coroutine on Dispatchers.IO that runs RetroTubeResponseLambda, which probably removes the wait screen once it finishes. A response that arrives but carries an error status has a null body. The let block is skipped, nothing is launched, and the wait fragment is never removed. The simplest fix is to add an elvis branch after the let that removes the wait fragment. I don't add a toast or touch the list, so the existing m_arrPublic stays as it was.

The class header comment also needs to describe the no-body case. For a test, I want a country switch against a failing get_list. After it runs, there should be no fragment under WaitFragmentMgr.WAIT_FRAGMENT_TAG, and the public list should still have its original size.